The feature screen's view model cannot be resolved at runtime, and neither can the factory-built component. Their Koin modules exist, but the application never loads them at startup. Both should be injectable when the app starts so the feature screen works.

In onCreate, App starts Koin with a long, fixed list of modules: appModule, loginModule, LoginModule.module, ServiceModule.module, and others. Two modules are not in that list. One is app.di2.AppModule, which defines FactoryComponent, built anew on each injection through Definitions(16). The other is app.di.modules2.ViewModelModule, which provides FeatureViewModel over CoreService. Any definition Koin is never given fails to resolve, so the feature screen breaks. The fix is to append both module objects to the existing modules call. That keeps one startup path and avoids a second loadKoinModules call elsewhere.

app.di2.AppModule differs only in letter case from the appModule already in the list. I refer to it by its fully qualified name so the two are not confused, and I import ViewModelModule normally. CoreService has to be resolvable from one of the loaded modules. ViewModelModule probably includes it, but I still need to check. I also need to check that neither new module redeclares a type already defined elsewhere, because that would raise an override conflict. A test should start this module list and confirm that FeatureViewModel resolves, and that two injections of FactoryComponent return distinct instances.